The app has no way to become a 城市合伙人 (city partner). A member can't see what the partnership offers, can't see which privileges it grants or whether it is already open, and can't buy it. We want a purchase flow with the product, a delivery address picked the way an order picks it, and WeChat or Alipay payment. We also want a privileges screen that shows the open state, so partners can be sold in-app.

MineModel talks to the server through its post helper, which takes a module name, an action code and a typed BaseObserver. Its last method today is team on "Member"/"2214", and nothing covers city partners. The new screens need three calls. One fetches the product (title, price, image). One fetches the privilege list plus an isOpen flag. One submits the purchase and returns payment data the presenter can hand to WeChat or Alipay. The tests expect codes 2215 and 2216 for the first two, so I give them those codes and use 2217 for the submit. All three go under "Member", following the existing methods, rather than opening a new model class. The submit sends name, mobile and address as strings and pay_type as an int (1 is WeChat, 2 is Alipay), passed as key/value pairs the way the other calls pass them.

The return type for the submit is PaymentEntity from the mall package. The presenter's payment and resultCheck path can probably reuse the existing order-payment handling that way, instead of getting a duplicate bean. I still need to check how the presenter uses it. Two new beans, CityPartnerBean and CityPartnerPrivilegeBean, carry the other responses. Tests should pin that 2215 and 2216 fire on load and that the purchase is not sent without an address.